The archive player activity is full of explicit casts on `findViewById` results, such as `(ProgressBar) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current compile SDK the method is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. Please clean them out of this activity so it matches the other player activities and the controller, which are getting the same treatment. Behaviour must stay exactly the same. This is a readability and warning-cleanup task only.

In `onCreate` this activity binds about twenty views one after another: `progressBar`, `seekbarTimeLayout`, `recyclerView`, `toolbar`, `appBarLayout`, `seekBar`, `videoSurface`, `subtitleSurface`, the overlay text views and others. Later it binds `middleLayout`. Each binding casts the `findViewById` result to the field's type. The subtitle popup code also casts `findViewById(R.id.subtitle_radio_group)` to `RadioGroup` before passing it as the root argument to `inflater.inflate`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is redundant and shows up as a lint warning.

The fix is to drop the casts and leave the calls and field types as they are. For the field assignments, inference uses the declared field type, so the generated bytecode still contains a checkcast to the same class. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, as it does today. The popup inflate call is the one place where inference is less obvious. The second parameter of `inflate` is a `ViewGroup`, so `T` is inferred as `ViewGroup` rather than `RadioGroup`. That is all the method needs, and `RadioGroup` is a `ViewGroup`, so dropping the cast there is also fine. The only difference is that the runtime check becomes `ViewGroup` instead of `RadioGroup`, which is harmless.

I considered the alternatives. One is switching to view binding, which is a much larger change across layouts and activities. Another is suppressing the lint check, which hides the noise without removing it. A plain cast removal is the smallest change with no behavioural risk, and it matches what the VOD and Sky activities and the controller class are getting at the same time. In those files some bindings, such as `noAudioTrackText`, already omit the cast. Keeping the style consistent across the player activities matters more than anything clever here.

Edge cases are mostly about inference ambiguity. A bare `findViewById(...)` used directly as a method-call receiver infers `View`, which is enough for calls like `getVisibility()` but would break any call to a subclass-only method. In this activity every call I touch is either an assignment to a typed field or an argument to `inflate`, so none of them depends on the old cast for a subclass method. The `audioButton` and related listener wiring still needs a look to confirm it isn't also cast somewhere in a way that a chained call depends on. Java 8 source level is required for the target-typed inference. The build presumably already targets that, given the other files, but it is worth a quick confirmation.

There is no behaviour to unit test. The meaningful checks are that the module compiles without new warnings and that lint no longer reports redundant casts in this class. A smoke run should open the archive player and the subtitle/audio popup to confirm the views still bind and the popup inflates.